Long-pressing someone else's comment in the comments list shows no action menu, yet it still switches that comment into its action-selection state. The comment should stay unchanged; only long-pressing one's own comment should open the menu and enter that state.

In CommentAdapter's long-click listener I take the CommentingData from the row tag and call setCommentState(CommentState.ActionSelection) before checking whether the comment's user public name matches the current user's name. The code comment above the listener even admits this. For another user's comment, no dialog opens, but the comment is left in ActionSelection, and how the row is drawn later probably depends on that state. The fix is to move the state change inside the ownership check, so it only happens when the dialog is about to open, and to drop the comment's note about other users.

I keep the ownership comparison as it is and change nothing else. A test should long-press another user's comment and check that no alert dialog appears and that the row, drawn again as after scrolling, still shows the comment's message. The activity test does exactly this after a reply from a second account.